On the merchant search screen, once the shop list has scrolled to its end and shows "没有更多数据了", picking a shop class (or another filter) shows only that class's first page. Further pages are never fetched, however far the user scrolls, so shops in a larger class stay out of reach. Any new filter should page through its results from the first page exactly as a fresh list does. The merchant test should cover a list, and a class, that each span two pages.

In MerchantListFragment, a filter choice currently sets currentPageNum to 1, calls emptyLoading and requests getMerchantList with the current type, district and index. The success handler clears the old rows, so the first page looks right. But by then the unfiltered list may already have loaded to its end, which probably turned load-more off. Nothing in the filter path turns it back on, so the new class stops after one page. onRefresh is the path that restarts at page 1 with load-more enabled. Having the filter path call onRefresh instead of repeating part of its reset keeps the two from drifting apart. I still need to check that onRefresh passes the current type, district and index.

For the test, the fixture's shop list needs two pages, and so does the fruit class. I add ten copies of the first shop with new dianpuId and dianpuName values, which gives 14 shops in all and 12 in the fruit class. A tall qualifier, w360dp-h4000dp, lets a whole page fit on screen, so the list keeps loading on its own until the end marker appears. The test then asserts that the adapter holds 14 entries. That state, load-more already exhausted, is the one that triggers the bug.

After choosing 水果生鲜, the test waits for the fruit rows, for the supermarket row to be gone, and for the adapter to hold exactly 12 entries. Getting all 12 proves that the second page of the class arrived. The later search for "东四" stays as it is.